The address autocomplete presenter does not build. Its Rx chains call methods with unclear one-letter names (`a`, `b`, `c`, `h`, `k`, `i`, `Observable.e`, `Observable.c`, `AndroidSchedulers.a()`) that do not match the RxJava API the project uses. Its lifecycle override also does not line up with the hooks the shared `MvpPresenter` base provides. The presenter should compile against the real RxJava 1 and base-presenter API and keep its current behaviour: debounced predictions for queries of three or more characters, the search and details loaders, errors swallowed into an empty stream, and the search subscription ended when the view detaches.

The presenter has two flows. `bindSearchQuery`, or whatever takes `textChanges`, runs the text stream through `RxUtils.defaultSearchTransformer()`, moves to the main thread, and switches to `fetchPredictions`. Errors are swallowed into an empty observable, and the result goes to the view, with null and empty lists shown as the empty state. `fetchPredictions` calls `placesApi.autocomplete` only when the query is non-empty and at least 3 characters long. It maps to `predictions`, turns the search loader on at subscribe and off on each notification, and otherwise emits a single null. `loadPlaceDetails` shows a fetching message, hides the details loader on both next and error, and then subscribes. Every operator in these chains uses a name like `.a`, `.h` or `.k` that RxJava's `Observable` does not have, so nothing here resolves. Several other presenters have the same problem, and the relay types and logging calls there need the same treatment.

I read each call by its position and argument shape and map it to the real operator. A no-arg lambda on subscribe becomes `doOnSubscribe`. The per-item side effect becomes `doOnNext`. The `Throwable` action becomes `doOnError`, and I keep its `Action1<Throwable>` cast to pick the right overload. The notification action becomes `doOnEach`. The other calls become `compose`, `observeOn(AndroidSchedulers.mainThread())`, `switchMap`, `onErrorResumeNext(... Observable.empty())`, `map`, `subscribe` and `Observable.just(null)`. I drop the `(Action1<Notification>)` cast on `doOnEach`, because a one-argument lambda already selects the `Action1` overload over the `Observer` one. Keeping the raw `Notification` cast would probably only add an unchecked warning.

For the lifecycle, `onViewDetached` is probably not a hook on `MvpPresenter`. I move the unsubscribe into an override of `detachView` that calls `super.detachView()` first. I also add an empty `onViewReady`, which the base probably requires. I still need to check that the base declares both with these signatures. The existing comment stays accurate: only the search-text subscription is ended, and `loadPlaceDetails` keeps no handle, so its request can still finish later. The `view != null` guards cover that case.

Tests should pin down the following. A query under three characters emits null and shows the empty state without calling `autocomplete`. A longer query toggles `showSearchLoader` true and then false. An upstream error ends quietly instead of crashing. `hideDetailsLoader` runs on both success and error in `loadPlaceDetails`. After `detachView`, new text no longer reaches the view, and binding with no view attached leaves `subscription` unchanged.